SubRip parsing and time formatting sit in the companion of SrtClipper, an unrelated class that also handles scaling, window bounds and cached token lookups. Media helpers used by the export task and editor view model are spread the same way. Caption and media code should live in their own dedicated homes so it is easier to find, reuse and maintain.

SrtClipper's companion currently holds parseSrt and formatSrtTime next to cachedKey, cachedResult and cachedTimeMs, which have nothing to do with subtitles. parseSrt drops carriage returns and splits on blank lines. Per block, it finds the first "-->" line, parses both times, and keeps the block only if both times parse and the text is not blank. The export task calls it right after reading the file text. Media probing and composition building go through MediaUtils, and the editor view model's probeMedia relies on readVideoInfo there.

I'll move the SRT helpers into a captions-focused SrtCaptions and point the media calls at EditorMedia, keeping signatures and behaviour unchanged. I'll take this approach instead of re-exporting from the old holder, so no stale entry point is left. Every caller of SrtClipper.parseSrt, formatSrtTime and the MediaUtils helpers probably still needs a search. A test should pin down CRLF input, skipped blocks that lack a time line or text, "01:02:03,450" round-tripping to 3723450, and hours of 100 or more printing three or more digits.